The Serenity and Allure report loaders each carry their own copy of the rule that decides whether a test failed outside its steps. Because the copies can drift apart, the rule should live in one place shared by both loaders. Loading behaviour must stay exactly the same.

In SerenityReportLoader, the test's own case is appended to the suite in two situations. The first is when the suite has no step cases. The second is when own.a_5() is Status.FAILED while no step in suite.a() is FAILED. The Allure loader spells out the same failed-but-no-failed-step condition inline. Both files import Status only for that one check. I am moving the condition into a static helper on ReportLoaderSupport, which both loaders already use for testCase, status and group, and calling it from each loader. Putting it there, rather than in a base class or leaving it inline, fits how these loaders already share logic.

The Serenity check keeps its isEmpty short-circuit unchanged, and the Status import becomes unused, so I drop it. A test should pin the existing outcomes. If the test failed and none of its steps failed, its own case is added. If a step failed, or the test passed with steps, it is not added. If there are no steps, it is always added.